The home-steward tests still expect the old phone number 13800138000 on the home-service orders they place. They also delete the first row of the door-grant list on the assumption that it is the grant the test just made. The shared test data is changing: the member's number is becoming 13800000001, and that member may already hold a door grant. These tests should follow that data, so they check the right order phone and remove the right grant.

At present, HomeStewardJobsTest checks that each new home_service_orders row carries the phone "13800138000". That happens in the single dry-cleaner booking and again inside the loop over service kinds. The value is not typed into the form in these tests, so it probably comes from the member's profile in the shared stub data. That data is moving to "13800000001", and the property-jobs test now types that same number, so the expected values here change to match. I keep the rest of these checks as they are: the row count, the index `before`, and the intent to OrderRegisterActivity.

The door-grant step is the subtler one. The test adds a grant for 王五, then clicks ll_delect on child 0 of the smart_home_key_manager RecyclerView and confirms "确定". It then expects no home_door_grants row named 王五. If the member already has an earlier grant and the list is in creation order, child 0 is the old grant, and the assertion fails. I could look the row up by its visible name. But I expect the new grant to be appended last, so clicking child getChildCount() - 1 is simpler, and a short comment will say why.

The risk with that choice is ordering. If the adapter ever sorts newest-first, or the list grows beyond the visible children, the last child will not be the new grant. I should confirm how the server orders the grants. The existing assertion, that no 王五 row remains, already catches a wrong pick, because deleting the other grant would leave 王五 in place.